CertHashInfo is out of step with the ASN.1 API that the rest of the extension classes are moving to. It still uses the old name for the certificate-hash OID constant, the old octet-string accessor, and the old indented display method. These names are being renamed across the codebase, so it needs to follow them to keep building and keep behaving as before.

CertHashInfo currently builds its OID from ObjectIdentifier.CERT_HASH. When it parses a SEQUENCE of an AlgorithmIdentifier and an OCTET STRING, it reads the hash with ASN1OctetString.getBytes(). It also overrides toString(String, boolean) for its indented display. The surrounding classes are moving to a renamed API. IsisReqCert now calls getOctets() and getTagNo(). Admissions overrides getEncoded(), encode(OutputStream) and toDisplayString(...). The new PublicKeyInfo and Asn1Time classes use encode and toDisplayString too. The mismatch is mechanical: once the base classes change, the old overrides and calls stop compiling.

So I keep the class's structure and logic unchanged and only swap names. The OID constant becomes CERT_HASH_INFO, the octet read becomes getOctets(), and the display override becomes toDisplayString. I should confirm that CERT_HASH_INFO resolves to the same dotted OID that CERT_HASH did, so that encoded extensions do not change. A round-trip test should build a CertHashInfo, parse its value back, and check that the OID, the algorithm and the hash bytes all match. Any caller still using toString(indent, first) on extensions probably needs updating as well.